The car wash screens assume the app content always carries a "carWashLogoImageUrl" for each section. When an operator leaves it out or blank, the screen fails instead of just showing no logo. Screens should still load without a logo URL.

In this membership Nayax fragment the logo URL comes from the "carwashmembership" object with getString. A missing key throws a JSONException, which probably aborts the rest of the view setup inside the surrounding try. Even when the key is present but blank, Picasso.load on an empty or whitespace path is likely to throw or fail. The logo is cosmetic, so it should not decide whether the program name and description get set up.

I am switching to optString, which returns an empty string for a missing key. Then I call Picasso only when the trimmed URL is not empty, so the ImageView keeps whatever the layout gives it. I am not adding an "http" check like the one in the restrictions fragment, because that is a stricter rule than this task needs. The same read-and-load pattern repeats across the membership, services and fleet fragments, so each needs the same guard. A test should cover a missing key, an empty value, a whitespace-only value and a valid URL.